The publish view model stores its per-request coroutine handles under an unclear type name, t1_2, imported from x8. Related view models use the same name. Readers cannot tell these fields are cancellable coroutine jobs. The fields should be declared with the standard coroutine job type so the code is readable and consistent.

PublishViewModel keeps five handles: initJob, publishImagesJob, coverUploadJob, avatarUploadJob and publishVideoJob. Each is typed as t1_2 from x8. The class comment explains that there is one job per request kind, so a new launch can cancel only the earlier job of the same kind. The type name hides that these are coroutine jobs, which makes the cancel-and-relaunch logic hard to follow. I will retype the fields as kotlinx.coroutines.Job and swap the import. The field names and visibility stay the same, and so does the per-request LiveData.

Other view models use the same name. EditInfoViewModel has photoJob and uploadJob, and FollowViewModel has job. Those need the same retyping so the codebase stays consistent. Callers that assign or cancel these fields probably need a look to make sure they still compile against Job. No behaviour should change. A compile check plus an existing cancel-on-relaunch test, if one exists, is enough to pin that down.